In the hibernate app repository, the helper named `isAppRunningInBackground` reads like a yes/no predicate, yet it returns a `BackgroundInfo` carrying both a flag and a type. That misleads anyone reading the app-processing code. A couple of spots also assign a value to a local only to return it on the next line. The cleanup should make the code read accurately and leave behaviour exactly as it is.

Right now the code that processes each app calls `isAppRunningInBackground(packageName)` and gets back a `BackgroundInfo`. That object is either `BackgroundInfo(true, BackgroundType.RUNNING)` or `BackgroundInfo(false, BackgroundType.NOT_RUNNING)`, chosen by `isAppCanForceStop`. Any exception falls back to NOT_RUNNING. The `is` prefix promises a Boolean, so I'll rename the function to `getBackgroundInfo` to match what it returns, and update its single caller in the per-app processing code. I'm not turning it into a real Boolean: callers need the `BackgroundType` too, and splitting it would just push the mapping elsewhere.

In the same file, the try block binds `backgroundInfo` and then returns it, and the outer function does the same with `allApps` from `processInstalledApps`. I'll return those expressions directly. The try/catch and its fallback stay as they are, because `isAppCanForceStop` is documented as already returning false on failure and the catch is only a second guard. The function is private, so probably nothing outside this class refers to the old name. Still, I should search the project to be sure. Existing tests that check RUNNING versus NOT_RUNNING mapping and the exception fallback should pass unchanged. No new test is needed.